The NFS-e and NFC-e integration tests are cluttered with explicit casts on nearly every lookup. Managers obtained from ObjectManagerServerCache are cast to their interface, and results of findById are cast to Usuario, NotaFiscalServicoGateway, NotaFiscal and the consumer note types. Now that these lookups return the requested type directly, the casts are redundant noise. They make the tests harder to read and can produce redundant-cast warnings. The tests should read cleanly, with no explicit casts on these calls, and keep exactly the same behaviour and assertions.

In the setup of this test class, the manager and gatewayManager fields are filled by asking ObjectManagerServerCache.getInstance().getInstance for NotaFiscalManager.class and NotaFiscalGatewayManager.class. Each result is then cast to that same interface. The setup continues by loading the Usuario with id 1 and the NotaFiscalServicoGateway for the test id through manager.findById, again with an explicit cast each time. The ordered tests repeat the pattern. They load NotaFiscal by id, or by id + 2, and cast it to NotaFiscal before handing it to forcarProcessamentoNotaFiscal, processar, downloadPDFNotaFiscal or enviarArquivoStorage.

These casts were needed only while the lookups returned Object or a common base type. getInstance and findById now take a Class argument and return the matching type generically, probably through a method-level type parameter bound to that Class. That makes every one of these casts a no-op the compiler can verify on its own. Keeping them hides the type information the API now provides, and it invites redundant-cast warnings. So the work is purely mechanical: drop the cast and let inference supply the target type.

One alternative is to leave the casts in place, since they still compile. That keeps the noise and leaves this class out of step with the sibling tests being cleaned at the same time: JobsNfsePlugNotasTest, NotaFiscalConsumidorManagerImplTest and NotaFiscalConsumidorAvulsaManagerImplTest. Another alternative is to add local typed helper methods in each test. That only adds code the generic API already makes unnecessary.

The edge cases worth checking are the places where inference has less to work with. In assignments like manager = ..., nota = ... or usuario = ..., the declared field or local type is the target. In the nested calls, such as forcarProcessamentoNotaFiscal(manager.findById(NotaFiscal.class, id, usuario), usuario), the Class literal itself fixes the type, so overload resolution on the outer method still picks the same signature. I still need to check whether forcarProcessamentoNotaFiscal or processar has overloads that accept a supertype. If they do, the chosen overload could shift. Given that the Class argument drives the return type, that seems unlikely.

The same mechanical change applies to the other test classes that use this pattern. It covers nfm in the PlugNotas job test, including the NotaFiscalEmpresa passed to cadastrarEmpresa and the notes added to the ArrayList. It also covers the consumer managers and the NotaFiscalConsumidorCartaCorrecao passed to transmitirCarta. Other callers across the project probably deserve the same sweep. Those are a separate concern, though, because the casts are harmless until removed.

No new assertions are needed. The existing tests already pin down the behaviour that matters. The forced processing must still leave the note ENVIADA with an nfse_handle, and a second processar must reach AUTORIZADA with numero and numero_rps equal to "2". The PDF must still start with %PDF. The note without a CNPJ must stay AGUARDANDO_ENVIO with a retorno mentioning CpfCnpjTomador. The proof of correctness is that the classes compile without the casts and these ordered tests pass unchanged.